The dispatch methods in the Updater$frame class each carry an @Override annotation followed by a trailing comment naming the parent class, gnu.expr.ModuleBody. Those comments add nothing: the class already declares that it extends ModuleBody, and @Override already makes the compiler check that each method really overrides something. The repeated comment clutters every dispatch method and could drift out of date if the hierarchy changes. The annotations should stay, but without the trailing comment, so the class reads cleanly. No behaviour should change.

Updater$frame extends ModuleBody and overrides eight dispatch methods: apply0, apply1, apply2 and apply4 run a call, while match0, match1, match2 and match4 check the arguments and fill the CallContext. Each override carries @Override with a trailing "// gnu.expr.ModuleBody" comment. That comment repeats what the class declaration already says, and the annotation already makes the compiler check the override. The comment is noise, and if the base class or hierarchy ever changed it could quietly become wrong, because nothing checks it.

My plan is to keep every @Override and drop only the trailing comment, on all eight methods so they stay consistent. Removing the annotations entirely is not an option. They are what makes a signature mismatch against ModuleBody a compile error rather than a silent overload, and with switches on method.selector that must agree across methods, that check is worth keeping. I also leave alone the Javadoc above apply4, match4, match0 and apply0. It explains real coupling, such as the selector numbers that must match between match4 and apply4, and the partly filled context on a rejected call. That is not redundant.

Nothing else needs to change. The switch bodies, the selector cases and the throws clauses stay as they are, and no other file depends on a comment. Because the edit touches only comments, the compiled output should be the same. The check is that the class still compiles with every annotation in place. The existing tests that drive these procedures through ModuleMethod selectors should still pass unchanged. No new test is called for beyond confirming that the build succeeds.